The filter screen's state has no way to hold what finishes loading: no flag for stopping the timeout, and no request, details, session, payment or pricing sections. The reducer step that should mark loading as done and fill these in still throws "not built yet", so the flow cannot complete. I want that step to work. I also want every existing state update on the all-filters screen to keep these loaded sections intact rather than quietly dropping them.

Today the file has a private `UIState.copy` that mirrors copy$default under readable names. It covers isLoading, the selected and range maps, makes and models, the field controls and isClassifiedVersionToggleEnabled. It builds the result through the 18-argument constructor. `UIState` is gaining six fields: shouldStopTimeOut, request, details, session, payment and pricing. The old constructor will delegate with false and nulls for them. So if this helper stays as it is, every branch of the all-filters handler that calls it would reset the loaded sections, even though nothing in those branches means to touch them.

I'll extend this helper rather than write a second copy for the reducer. Each new parameter defaults to `this`'s value, and the helper calls the full constructor. That way the existing call sites keep everything they don't name. StateReducerLambda kind 5 can then pass isLoading = false, shouldStopTimeOut = true and the five sections in a single call. The reducer lives in another file and imports `app.lanrenia.filter.copy`, so the helper has to stop being private. I'll update its doc comment to say it now serves that reducer too.

The edge case is null. The reducer's arguments are nullable, and a null there should clear that section. An omitted argument should keep the current value. Defaulting to `this.x` gives exactly that split. A test should check two things. First, an ordinary copy on a state with loaded sections keeps all six fields. Second, kind 5 sets isLoading false and shouldStopTimeOut true, and a null argument replaces a prior section with null. The other fields should pass through unchanged.